The view binding classes look up their child views through a home-grown ViewFinder helper. It comes in two packages (viewutils and views) with two method names (findChildView and findChildViewById), and it takes its arguments as (id, rootView). We want every binding, NotificationListContentBinding included, to use the standard AndroidX child-lookup helper. That gives the bindings one consistent dependency and removes the bespoke helpers.

Today NotificationListContentBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) four times. The calls resolve notificationFooter, notificationHeader, notificationListSrcv and notificationListSrl. Each result is cast to MaterialHeader, SwipeRecyclerView or SmartRefreshLayout, and a null breaks out of the missingId block. The other bindings use the same helper, but it is split: some import viewutils.ViewFinder and some import views.ViewFinder, and some call findChildView while others call findChildViewById. Carrying two near-identical helpers is the need. The fix is to move everything to androidx.viewbinding.ViewBindings.findChildViewById. I could instead merge the two in-house helpers into one, but the AndroidX helper is the established one. Pointing every binding at it removes the reason to keep either custom class.

The AndroidX method takes (rootView, id), so I swap the argument order at each call as well as renaming the call. I keep the explicit casts and the null checks. Each id is still assigned before its lookup, so the missing-view message still names the right view. I leave behaviour unchanged on the assumption that both helpers search the same way; that probably holds, but it is worth confirming. The other binding classes need the same import and call change, and the old helpers may become removable once nothing references them. A bind test should pin two things. First, all four views resolve from a complete layout. Second, a layout missing notificationHeader fails with a message that names that id.